In the dispatchEvent branch of Screen1$frame.apply4, the two string arguments are held in locals named str and str2. The names say nothing about their role, so the call to $main.dispatchEvent is hard to read and argument order mistakes are easy to miss. The locals should have names that say what they hold.

Right now the dispatchEvent case in apply4 casts obj2 and obj3 to String and stores them in str and str2. Each cast failure is turned into a WrongType naming "dispatchEvent" and the argument position, 2 or 3. The two strings are then passed, together with component and args, to this.$main.dispatchEvent, and the boolean result is boxed as Boolean.TRUE or Boolean.FALSE. Nothing is wrong with the behaviour. The only problem is that a reader can't tell which string is the component name and which is the event name without checking the callee's signature.

I'm renaming them to componentName and eventName, matching the order they are passed. The casts, the WrongType positions and the call stay the same, so behaviour doesn't change. The existing dispatch behaviour is enough to check it. Screen1's initializer is also changing alongside this, where this.Screen1 = null becomes Screen1 = null, so the whole thing reads as a cleanup pass.